The color-string parsing in UiHelper is hard to follow. In the branch that handles hex strings without a leading '#', both the eight-digit AARRGGBB form and the four-digit ARGB shorthand split the string into pieces held in variables named s1 through s4. A reader has to count substring offsets to work out which piece is alpha, red, green or blue. I want those pieces to carry names that state their channel, so the parsing is easier to check and maintain. Parsing results must not change.

Today the no-'#' branch checks the string's length. For length 8 it takes two-character substrings at offsets 0, 2, 4 and 6. For length 4 it takes single characters, doubles each one by concatenating it with itself, as the existing comment shows with "F0A0" becoming FF, 00, AA, 00. Either way it parses the four pieces base 16 into a, r, g and b. Any other length returns 0. The only mapping from piece to channel is the order of the assignments, and the generic names s1 to s4 hide that the first piece is alpha rather than red. That ordering is exactly what someone might get wrong when reading or editing this code.

I am only renaming: s1 to s4 become alphaHex, redHex, greenHex and blueHex in both branches. That gives the same names in both places and keeps them distinct from the a, r, g, b integers they feed. I could pull out a shared helper that takes a digit width, but that changes the structure and is more than a readability fix needs. The substring bounds, the doubling, the parse radix and the fall-through return of 0 all stay as they are. The variables are local to each branch, so nothing outside the method has to change.

Tests should pin down that "80FF0000" still gives alpha 0x80 and red 0xFF, and that "F0A0" still expands to FF, 00, AA, 00. An unsupported length, such as six digits in this branch, should still return 0.